Images in the app come from Universal Image Loader, but nothing sets the loader up when the app starts. Screens that show pictures can fail or misbehave because the shared loader is never configured. The loader should be configured once, early, when the intro screen opens, and not again after that.

Activity_Intro is the entry screen. In onCreate it already does app-wide setup, such as pointing the cache at the shared preferences file. No ImageLoader setup happens here. UIL's singleton must have init called before use, and image-loading screens probably rely on it. The intro is the first thing to run, so it is the natural place. A custom Application subclass would also work, but that needs a manifest change. Putting it next to the existing cache setup keeps things simple.

The intro activity can be created more than once, for example when the user comes back to it or the app restarts within the same process. So I guard the call with isInited() rather than calling init every time. I pass getApplicationContext() so the configuration does not hold onto the activity. createDefault is enough for now. A test should check that opening the intro twice doesn't re-initialise the loader and that later screens find it ready.